When a news flash item has no read count, its read label shows the str_read text, a space, and then the literal word "null". The label should end after the space instead, so users never see "null" in the list.

In the binding's executeBindings path, dataRead_number starts out null and stays null when data is null or the data has no read number. The label is built by concatenating the str_read resource, a space and dataRead_number. Java string concatenation turns a null reference into "null", and that text ends up in the readNumber TextView. The comment above the block even describes this behaviour, so it needs rewording to say the label now ends in the space.

The smallest fix is to substitute an empty string for a null dataRead_number inside the concatenation. That leaves the "120" case producing the str_read text, a space, then "120", exactly as before. I'm keeping the trailing space rather than dropping it. Dropping it would need a second branch and would change spacing that other layouts might rely on. A test should bind a null item and an item with a null read number and check the label ends in the space without "null". It should also check that a read number of "120" still gives str_read plus " 120".